GroupNoticeListActivity is hard to read in a few places. Its header views are fetched with redundant casts. The fetch callbacks for delete and detail use a parameter called noticeDTO1, which is easily confused with the list item noticeDTO. The request failure handler takes parameters named i and s. I want these cleaned up so the names say what the values are and the casts go away. Behaviour must stay exactly the same. This is part of a wider readability pass over the group chat screens.

In bindViews the activity looks up the back icon, title and right text view through mBinding.getRoot().findViewById. Each result is cast to ImageView or TextView. Since findViewById is generic and infers the target type from the field it is assigned to, the casts add nothing. Dropping them leaves the same fields holding the same views, so the later setText and setVisibility calls behave as before.

The click handler is where the naming hurts most. For bt_delete and area it calls fetchThen with a lambda whose parameter is noticeDTO1, and passes both noticeDTO and noticeDTO1 on to onDeleteConfirmed or onDetailConfirmed. The comment above it explains the difference: edit uses the freshly fetched copy, while delete and detail act on the list item and use the fetch only as a gate. With names like noticeDTO and noticeDTO1, a reader can't tell which is which without checking fetchThen. I'll rename the lambda parameter to fetched, so the pairing of list item and fetched copy is obvious at the call site. I'm only renaming, not changing which object reaches the confirm methods. In onFail, i and s become code and msg, which matches how other callbacks in the project, such as in GroupSetManagerActivity, already name these parameters.

There is no logic to test here. A compile check is enough, plus a quick manual pass that the header still shows the group notice title, the right view follows canManage, and delete, detail and the error toast work as before.